IssuePickerSheet extends an unclearly named base class, b_2, and closes itself through a call named b0(). Neither name says what it does, so the sheet is hard to read and maintain. It should be written against the real bottom-sheet dialog fragment type and its dismiss call, with the same behaviour as today.

IssuePickerSheet subclasses b_2, imported from the material bottomsheet package. When the report-reason list is null or empty, setup stops early by calling b0() and returning. The comment says there is nothing to pick, so b0() is almost certainly the fragment's dismiss. The base class is almost certainly BottomSheetDialogFragment. I am moving the sheet onto those real names. The same cleanup is happening elsewhere: Bus is going into MainThreadDispatcher, MaterialAlertDialogBuilder into SettingsFragment, and the WorkManager types into DelayedWorkTracker. The work is to rename only and keep the same control flow. Keeping a typealias for b_2 would only keep the unclear name around.

The early exit must still dismiss and then return, so a null list and an empty list both close the sheet before any binding work. Other uses of b_2 or its members in this class, or in other sheets, probably need the same rename and still need a look. A test should confirm that an empty or null list dismisses the sheet, and that a non-empty list still shows the picker.